Preferences is being turned into a Kotlin class that exposes its stored settings as properties. The time keyboard fragment still calls the old Java-style getter and setter for the remembered keyboard choice, button keyboard versus picker, so it no longer matches the class. It should use the property form, and the stored choice should behave exactly as before.

Right now the time keyboard fragment reads the saved keyboard mode through `getTimeButtonKeyboard()` and writes it through `setTimeButtonKeyboard(true/false)`. This happens in four places. The initial setup decides between `setupButtonKeyboard` and `setupPickerKeyboard`. The fourth quick button toggles between the two. Each setup method records its own mode before it rebuilds the input container. The Kotlin `Preferences` class now declares `timeButtonKeyboard` as a `var` that keeps the `"timeButtonKeyboard"` boolean key and the `false` default. So the sensible fix is to move these call sites to plain property reads and assignments. Adding explicit getter and setter functions back onto the class to keep the old calls working would only duplicate the property.

The logic itself stays the same. The picker setup still stores `false` and the button setup still stores `true`, and the toggle still flips based on the stored value. Other fragments that touch this preference, such as the currency and duration keyboards, need the same property syntax. Call sites elsewhere that use other preferences or helper setters, like `skipTutorialVideo` or `confirmButtonText`, also need a look. A useful test would open the time keyboard, switch modes with the toggle button, and check that reopening the keyboard restores the last chosen mode. It should also check that a fresh install starts on the picker.